Kind 3 of DispatchLambda cannot run in the app build. Resolving RegistrationViewModel for the Material-design registration screen lives only in a file that is left out of the build, because that screen was missing from the tree. MaterialRegisterFragment now exists, so kind 3 should resolve the view model in the normal build, the same way the Veldezo form's kinds do. The comments should stop saying the screen is absent.

DispatchLambda's `when` over `kind` handles 1, 2, 4 and 5 in the built file. The only copy of case 3 is in the library-copies file, which is left out of the build. It calls FragmentViewModels.resolve with MaterialRegisterFragment, RegistrationViewModel::class and a MaterialRegisterParameters argument. That file says it was moved out because the tree had no MaterialRegisterFragment. A bare Fragment subclass of that name now exists in nu.veldezo.sportid.register beside VeldezoRegisterFragment, so the case can come back. I'm not porting the FragmentViewModels/MaterialRegisterParameters form. This file already uses koin's getViewModel with a ParametersDefinition, so kind 3 becomes `(target as MaterialRegisterFragment).getViewModel<RegistrationViewModel>(parameters = arg as ParametersDefinition?)`. The nullable cast means a call site with no parameters still works.

I also have to drop case 3 and its now-unused imports from the library-copies file, and update that file's header comment. Here the class comment stops saying kind 3 is elsewhere, and the "Kinds 3 to 5" note comes back with the case. Nothing opens the Material form yet, since RegisterActivity only shows the Veldezo one, so any call sites need a look. A test should attach MaterialRegisterFragment and check that kind 3 returns a RegistrationViewModel. It should cover both null and non-null parameters. A wrong target type should fail with a cast error.